In WebFragment, the WebView's mixed content mode is set with a bare number, so a reader cannot tell which policy is in force without looking up the Android API. The policy should be clear from the code itself, and the WebView's behaviour must stay exactly as it is.

Right now, when Build.VERSION.SDK_INT is at least LOLLIPOP, the fragment calls webView.getSettings().setMixedContentMode(0). In the Android framework, 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. So the setting already does what is intended, but the literal hides that. I would rather use the framework's own named constant than add a comment or define a local constant. A comment can drift away from the value, and a local copy just repeats something the platform already provides. This means importing android.webkit.WebSettings, which the file does not import yet.

The SDK_INT guard around the call stays as it is, because setMixedContentMode itself needs API 21. The constant is a compile-time int that gets inlined, so referring to it adds no runtime API requirement. Since the value is the same, the WebView behaves identically. A test, if one exists, should only confirm that on API 21 and above getMixedContentMode() still returns the always-allow value.